The chat message adapter is called ActivitiesListAdapter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover copy. Anyone reading ChatView, the live chat activity or the row holders has to open the class to learn that it backs chat message lists. It should carry a descriptive name, with no change in behaviour.

ActivitiesListAdapter2 is the adapter behind the chat message list. It shows text and photo rows, with item types 0 and 1 for others' messages and 2 and 3 for the user's own. ChatView builds one from its context, the messages list and the PullToRefreshListView, and sets it on the list's content view. ActivitiesLiveChatActivity does the same. I am renaming it to ChatMessageListAdapter because that says what it is. A pure rename keeps the change reviewable, so I am not merging or restructuring anything, and the constructor signature and the static browseImages helper keep their shapes.

Because it is a rename, every reference has to move with it. That means the class file itself, the import and field in ChatView, and ActivitiesLiveChatActivity. It also means ChatViewHolder's adapter field and the createView overrides in PhotoItemView and TextMessageHolder, which must keep matching the base signature. PhotoClickListener's static call and LoadImagesRunnable's field and constructor change too. I still need to search layouts, proguard rules and any reflection for the old string. There is no behaviour to test beyond a clean compile and the chat screens still rendering text and photo rows as before.